Every view binding's bind method reports a missing view or null root by calling n97.a, a helper whose name says nothing about what it does. Anyone reading a binding cannot tell that this call throws. The helper and its call sites should carry names that make the failure obvious.

Across the binding classes, bind either breaks out of a chain of ViewBindings lookups and passes "Missing required view with ID: " plus the resource name to n97.a, or passes "rootView" when the root is null. That helper, in package unnamed, only throws a NullPointerException with the message. Its name hides this, so the trailing "return null" and the comments about it read as real outcomes. I am renaming the class to ViewBindingErrors and the method to throwMissingView rather than inlining a throw at every site. One named helper keeps the many generated-style binding classes uniform and keeps a single place to change the exception type.

The behaviour stays the same: same exception, same messages, same first-missing-id reporting. Every import of unnamed.n97 and every call site has to change, including files I have not opened yet. A search for n97 should come back empty before I finish. A test should check that bind on a layout missing a view throws NullPointerException with the resource name in the message.